After the user has agreed to the privacy policy and bound a watch, opening the app again should connect to the watch by itself. Today it does not. The background service that talks to the watch is only running in the home tests because the tests create it directly. That hides the fact that the app never asks for it. The main screen should ask for the service on every start once consent is saved, and never before consent. The home tests should cover a real later launch, going from the launcher through the splash screen to the main screen, and should only run the service that the app actually requested.

In the home job tests, the later-launch scenario binds a watch, calls start(), and then builds MainService with Robolectric by hand before checking that the header moves to "connecting". The reconnect scenario at the end does the same: it builds the service directly and runs the clock for 500 ms. Both pass whether or not the app ever asks Android for the service, so they prove nothing about the real launch path. The consent flag plays no part in either one.

I'll make the main screen responsible for the service. When MainActivity sets up its tabs, it checks SPDao's privacy-policy flag. If the user has agreed, it starts MainService, using startForegroundService on O and later and startService below that. I prefer this to starting the service from the application class. Starting it there would run it before consent, and the consent check would have to live somewhere less obvious. Asking on every start of the main screen also means a relaunch after the process dies brings the connection back.

The tests then stop creating the service unconditionally. The shared base gets a helper that takes the app's next started service from the shadow application. It asserts that the component is MainService and builds the service from that same intent. startConnected saves consent first and then goes through that helper. Because the app's request is now what gets consumed, a test fails if the request is missing or names the wrong component. Other test classes need the same treatment. WeatherTest builds the service only when one was requested, and ConversionTest runs MainActivity with consent saved before building the service.

For the later launch in this test, I want the path a user actually takes. I save consent, mark the app as not opened for the first time, and grant the Bluetooth scan, connect and location permissions from UtePermissionsUtils. The splash screen probably checks those before moving on. Then I build SplashActivity from the package's launch intent and advance the clock by 2000 ms, which should be enough for the splash to hand off. I build MainActivity from the next started activity. After that, clicking the main circle still opens the connect-help screen, and starting the requested service still moves the header to "connecting". The reconnect step becomes a real restart: I tear down the current controller and call startConnected again, then check that the new heart rate of 99 bpm shows up. One edge case is that each start with consent saved now queues its own service request. Any test that starts the main screen twice has to consume each request, or it will read a stale one.

There is also a rename that this test has to follow. SPDao's preference file is now called "settings" instead of "gloryfit_sp". So the mood-sensor assertion has to read "settings", and the bind helper in the base has to write the bound device address there too. Otherwise the app would not see the bound watch at all.

The tests should pin down three things. With consent saved, the main screen requests exactly MainService. A launch from the launcher through the splash reaches the main screen in the disconnected state. The watch connects and syncs only through the service the app requested.